The offer row code reads its view ids from style getters named for layout measurements, such as getItemSpacing, getDividerHeight, getButtonHeight and getSecondaryGap. The text shown beside each price is called a "keyword", though it is really the currency name. This makes the adapter, the view holder and their tests hard to read and easy to get wrong. The names should say what each view and value actually is.

Today OfferAdapter takes its six row view ids from the style through getters named for spacing and heights. It passes them to the OfferViewHolder constructor as titleViewId, descriptionViewId, iconViewId, priceViewId, earnViewId and keywordViewId. In the holder, priceView is looked up with earnViewId, and the passed priceViewId is never used. The holder also binds a "keyword" string into keywordView. That string is the currency label ("Gems" in the test), set through setKeyword. Nothing about these names tells a reader which view is which, so it is easy to pass ids in the wrong order. I am renaming, not changing behaviour. The style getters become getTitleId, getDescriptionId, getIconId, getPriceBoxId, getCoinsId and getCurrencyId. The holder parameters become priceBoxViewId, coinsViewId and currencyViewId, and keyword becomes currency throughout, including setCurrency.

priceView still reads from the coins id, and the price-box id is still accepted but unused. I keep that mapping exactly as it is, so bind sets the same views as before. The style class, CardLayoutBuilder and every caller of setKeyword need the same rename, and those other files still need a look. The tests should look up views through the new getters, titleId and getIconId. They should confirm that the title text and the recycled-row icon behaviour are unchanged.